The back-key handling in the premium dialog fragment checks raw integers for the key code and the event action. That makes it hard to read, and it is easy to get wrong later. The check should say plainly that it means the Back key being released, and behaviour must stay exactly the same.

In setupBackKey, the dialog's OnKeyListener dismisses the dialog and consumes the event when keyCode equals 4 and event.action equals 1. Those are the framework values for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. A reader has to know that, though, and someone editing this later could easily mistake 1 for ACTION_DOWN, or mix up key codes. I'll swap the literals for the named KeyEvent constants and add the android.view.KeyEvent import.

The constants are compile-time values that match the numbers used now, so the listener behaves exactly as before. It still fires only on the Back key release, still calls dismissDialog, and still returns true. I'm not restructuring the listener or changing what happens on key down. If I write a test, it should check that a Back ACTION_UP event dismisses the dialog, and that a Back ACTION_DOWN event or any other key does not.